This footprint screen calls its libraries through short, unclear names: types like ob.d_2, bd.a0_2 and t3.f_2, calls like mRefreshLayout.k(), i() and l(), ToastUtils.a(...), a raw j0 field for the refresh listener, and a popup-options field called b. Nobody can read or review it, and it does not match the public APIs of the RxJava, OkHttp, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, XPopup and utilcode libraries the project depends on. Please rewrite the screen against those libraries' real, documented APIs. Paging, refresh and load-more, toasts, item taps and the clear-history dialog must behave exactly as they do now.

Right now this activity loads the user's history with getMyHistoryList and clears it with cancelHistory. Both build a request body through BaseRequestParams.hashMapParam, return an observable from ApiUtils.getApiService(), and handle the result in callbacks. All of that is written against names I cannot tie to any public API. The observable is ob.d_2 and the body is bd.a0_2. The refresh layout is driven by single-letter methods. The refresh listener is assigned straight into a field, j0. The item click listener is x3.d_2, with an adapter parameter of type t3.f_2. The dialog options object is ga.c_2, with a boolean field b. The logic itself reads sensibly from the comments. The names are the problem: they hide intent, and they are probably why this screen cannot build cleanly against the real libraries.

The fix is to name each thing by its library's public type or method. The observable becomes io.reactivex.Observable, and the params become okhttp3.RequestBody. The toast becomes ToastUtils.showShort. The click listener becomes BaseRecyclerViewAdapterHelper's OnItemClickListener, and its adapter parameter becomes BaseQuickAdapter<?, ?>. The dialog options become XPopup's PopupInfo, and the flag becomes isDismissOnTouchOutside. I use fully qualified names inline rather than rearranging imports, so each fix stays local to the line it replaces.

The refresh-layout calls need the most care, because a wrong mapping would quietly break paging. From how they are used, k() runs only when a page comes back shorter than pageSize, so it must be finishLoadMoreWithNoMoreData. i() is the normal end of load-more, finishLoadMore. l() always runs next to the others to close the header, so it is finishRefresh. The sibling screens, MyMovingActivity and FollowStoreActivity, use the same k/i/l pattern, and I map them identically so they stay consistent. For the listeners, I switch from writing j0 directly to calling setOnRefreshListener, and the load-more registration becomes setOnLoadMoreListener. The setter is the supported entry point. It probably also updates whatever internal state the layout keeps alongside the listener, which a raw field write skips. I still want to check that it does not turn load-more on or off in a way the current code does not.

The behaviour must stay the same on every branch. A short page, such as 7 items of 10, ends paging. A full page of 10 leaves load-more open. A first page with no data clears the adapter and shows layout_empty_view. Both the empty and the failure paths still finish refresh and load-more, so the spinners never hang. On failure the list and the page counter stay as they are. Pull-to-refresh still resets page to 1 and clears isLoad. Load-more still bumps page before the request reads it. Item taps still index mFootprintAdapter.getData() by position. cancelHistory is still reached only from the confirm callback of the CommonCenterHintPopup. And the popup still gets Boolean.TRUE on the same field, now under its readable name.

This does not stop at one file. The same renames are needed in MyMovingActivity, which also has a Transferee field to type properly; in FollowStoreActivity; and in CheckApplyFragment, which also uses the item-child click listener. Probably other screens share the pattern as well. After this, I'll search the project for leftover uses of these short names.

For tests, I'd pin down the paging contract through a fake API service. A page shorter than pageSize should trigger the no-more-data finish, and a full page the plain finish. An empty first page should show the empty view. A failure should finish both states and keep the list. Refresh should replace the list and load-more should append, with isLoad cleared after the append. One more check: confirming the clear dialog calls cancelHistory and then reloads, and tapping outside dismisses the dialog.